The engine classes have been consolidated into a single `app.engine` package, and several of their members now have clearer names. The level-building code still refers to the old `app.game.engine` location and the old member names, so it no longer compiles against the rest of the project.

Bring it in line with the renamed engine API. How levels are built and updated must not change: the same sprites, events, positions, counters and text. It matters because the game cannot be built until every caller agrees on one engine package and one set of names.

Right now `LevelBuilder` imports `ActiveSet`, `Dispatcher`, `EmuState`, `LevelData`, `Numbers`, `ObjectPool`, `ScreenMetrics` and `SpriteDef` from `app.game.engine`. Its update routine looks up the target's `SpriteDef` and walks `def.ops` backwards. For every op flagged as an update op, it switches on the op number. The cases read `EmuState.stats[0]` and `stats[1]`, pass `EmuState.currentDef.slot` to `Dispatcher.sendEvent`, and loop over `ActiveSet` groups up to `set.count`, skipping `0xFFFFFFFF` entries. Case 1 finishes by calling `TimelineManager.initTimeline`.

The cause is simply that the engine moved and was renamed underneath this file. Sibling callers are being pointed at `app.engine` at the same time. `EventScheduler` used to import from `app.game`, and `TimelineManager` from `game.engine`. `CupidScreen` used to import from `app.core`. So the engine package has been referred to by four different names across the codebase, counting this file's `app.game.engine`, and `app.engine` is the one everything is converging on.

The member renames follow the engine's new vocabulary:
- `SpriteDef.ops` becomes `codes`.
- `SpriteDef.slot` becomes `id`, which matches how `EventScheduler` already reads `EmuState.sprite.id`.
- The stats array on `EmuState` becomes `counters`.
- `ActiveSet.count` becomes `size`, the same field `TimelineManager` loops on alongside `ids`.
- The timeline call in case 1 becomes `spawnBonusUnit`, since it spawns a unit for the current target rather than initialising a timeline.

I could add compatibility aliases in the engine so old names keep working. That would preserve two vocabularies and let the next caller drift again, so I would rather update this file to the canonical names.

The main risk is the `counters` name. In `EventScheduler`, `EmuState.counters` used to be a map-like structure keyed by slot, and those uses now become `slotValues`. Here, `counters` ends up being the indexed array that used to be `stats`. I have to be sure every `stats[...]` in this file maps to the array and that nothing here meant the old slot map. Reading the cases, they all index with the constants `0` or `1`, so they are array reads.

Each change in this file is a one-for-one rename, so the logic must stay identical:
- The `> 2880L` threshold in cases 6 and 7.
- The max-keeping update of `counters[0]` against `levelValues[3]` in case 19.
- The event codes and delays (1660, 400, 1000, 300).
- The `++groupDepth` bookkeeping around the group walks.

I am also relying on `spawnBonusUnit` having the same contract `initTimeline` had. It takes the target id, which the comment before the call notes is this sprite again rather than the one just added. That needs a look on the `TimelineManager` side.

Beyond this file, every other user of the old packages and names needs the same treatment: any remaining `ops`, `slot`, `stats`, `count` or `initTimeline` references elsewhere. The compiler will find them once the old names are gone.

A test should first pin down that the project builds with only `app.engine` imports. Behaviourally, running the update routine on a sprite should show three things:
- Case 5 refreshes the sprite when `counters[0]` is zero, and otherwise writes its formatted value into text slot 1.
- Case 19 raises `counters[0]` to `levelValues[3]` only when it is smaller.
- Group walks still skip `-1` entries and visit every id below `size`.